When several threads push to the same WebSocket connection at once, sends collide and messages are lost or fail. Also, when a client reconnects with the same api and uid, the old connection is dropped from tracking but left open. Every push should arrive, and superseded connections should be closed.

Today the private sendMessage calls session.getBasicRemote().sendText with no coordination. The basic remote endpoint does not accept a second send while one is still in progress on the same session, so an echo racing a server push, or pushes from several worker threads, can throw and drop messages. I'll make the instance sendMessage synchronized. That gives one lock per connection, so different clients don't block each other. Switching to the async remote would need its own queueing, which is more work. In the open handler, a matching old entry is removed from webSocketSet but its session stays open. I'll close it and log any IOException. That close probably fires the old instance's close handler, so I need to check that it doesn't remove or miscount the new entry.

The test should connect to chat/7, check the echo, and then fire 200 pushes through the static sendMessage("chat", "7", ...) from a 4-thread pool. Each of the 200 pushes must arrive. The client's queue has to become unbounded, because the current bound of 10 would overflow.